When the only album that would appear in the "other albums" list is one the user has blocked, the list treats itself as empty. It shows the empty state instead of the gray divider, and the divider's link to the blocked albums goes with it. The user then has no way from that screen to reach the blocked albums or unblock the album. With a blocked album and nothing else in the list, the divider and its link should still show, and tapping the link should open the blocked albums screen. A test should hold this behaviour in place.

In ListAlbumSetFragment, isNeedShowEmptyLayout returns true whenever the loader exists and mAlbumSetDataLoader.hasAnyItem() is false. The gray divider is section 5 of that list, and it carries the link to the blocked albums. It probably isn't counted by hasAnyItem, because it is not a photo album. So when the user has blocked the only album in "other", the fragment switches to the empty layout. The divider's tv_content_action link is never shown, and the blocked albums can't be reached from there. The cause is that the empty check doesn't know about the gray section.

The smallest fix I see is to count the gray section in that check. The layout is empty only if there are no items and getGrayAlbumSize() is zero. I'll add a comment explaining that the divider stays listed even without photos because it leads to the blocked albums. I could make hasAnyItem itself count the gray albums, but other callers probably depend on its current meaning, so I'm keeping the change local to the empty-layout decision. The case with no items and no blocked albums is unchanged: it still shows the empty layout.

I'll add a focused test to the album screens test class. It points external storage at a TemporaryFolder and blocks "/Pictures/Blocked" with LocalPullBlackAlbumUtils.pullBlack. Then it clears the cached "/gallery/album/all/sortable/other" path object, in case an earlier test left it loaded. It opens ListAlbumShareActivity with TYPE set to OTHER_ALBUM and that media path, then waits for TestGallery.settle. The test should check two things: the tv_content_action view is shown, and clicking it starts ListAlbumPullBlackActivity. I'll compare against the started intent's component class name instead of inspecting layout internals. That covers exactly the behaviour the user lacks today.

The wider flow test in the main-flows class covers the full round trip alongside this: block from an album screen, follow the divider link, unblock there, and see the album come back. Two other pieces need to change for that to hold. First, the unblock's change note goes to the gallery provider's root. Under Robolectric only observers of that URI and its ancestors hear it, so the test app registers an observer that passes the change on to observers of URIs under the root, the way a device's content service does. Second, AlbumsLoader.getLoadedResult sorts the result again through mAlbumSet.sortAlbums before handing it over. The set may have re-sorted its old list since the load, and its filters and merge read the sort data of the list they are given.

The edge cases I'm watching are these. A list that is empty with no blocked albums must still show the empty layout. A list with both normal and blocked albums already shows the divider. The focused test clears the cached path before opening the screen so it doesn't depend on which tests ran before it.